On the About screen, the "check for upgrade" and "start upgrade" actions still go through the generic device manager. The fragment fields and binding views they touch also carry vague names. Upgrade calls should go through the dedicated device-upgrade API, and the fragment state should be named after what it actually holds. This keeps the About flow consistent and easier to follow.

Right now the upgrade check listener calls `getDeviceManager().getUpgradeInfo(did)` and subscribes with `AboutUpgradeInfoConsumer` and `AboutErrorToastConsumer`. It has no observeOn, so the consumers run on whatever thread the source emits on. It stores the result in `fragment.checkDispose`. The companion listener starts the upgrade through `startUpgrade` and stores `setDispose`. The state combiner toggles `contentLayout`/`loadFailedStub` and reads `loadDispose`. I'm routing the check through `getDeviceUpgradeApi().getDeviceUpgrade(did)` and renaming the field to `checkVersionSubscription`. The start path becomes `setDeviceUpgrade` with `upgradeStatusSubscription`, and the combiner uses the renamed binding views and `loadDisposable`.

Subscriptions stay in separate fields, as the comment requires, so the check and the upgrade can still be disposed independently. I'm keeping the threading as it is and adding no observeOn, even though the consumers probably touch views. That still needs a look. The fragment, the binding layout and CoreManager must rename in step. A test should confirm the check call hits the upgrade API and that the returned disposable lands in `checkVersionSubscription`.